FixedScoreRule is written against unreadable single-letter core types: an interface with method a(), and com.renvavex.core.s.l for its bounds. It should use the core library's readable scoring and record-set types, so the rule is understandable and still compiles as the core API is renamed.

Today FixedScoreRule implements com.renvavex.core.m.c.b.a.a and overrides an int method called a(). It holds two fields, lowerBound and upperBound, typed as com.renvavex.core.s.l, and a constructor that sets them. The method always returns 80, and the bounds play no part in that. The single-letter names tell a reader nothing. The core now has readable names for these: Scorable in com.renvavex.core.match, with score(), and RecordSet in com.renvavex.core.source. RecordSet is also what the repository code already uses as the upper bound of its map value type.

I switch the implemented interface, the field types and the constructor parameters to imports of those types, and rename a() to score(), keeping @Override. @Override will make the compiler flag the rename if Scorable's method name differs. The return value stays 80. The unused CODE_ constants stay as they are. Anything that still calls a() on this rule, or builds it with the old bound type, needs checking. A test should build the rule with and without bounds and assert that score() returns 80.